When the swipe-refresh layout's indicator is placed at the bottom, a pull should start only once its list has scrolled to the end, but today it still looks at the top of the list. Also, a layout built without a child id should fall back to the standard check.

Today canChildScrollUp calls ensureScrollableChild. Then, for an AbsListView, it reports "can scroll" only when the list has children and either the first visible position is past 0 or the first child's top sits above the top padding. That test ignores _position, so in BOTTOM mode the layout answers the wrong question. It ought to ask whether the list can still move toward its end. And when no scrollable child id was given, as with the context-only constructor, _scrollableChild stays null and the instanceof checks just skip. The layout's own super.canChildScrollUp() fits better there.

I'll return super early when _scrollableChild is null. In BOTTOM mode I'll mirror the top check using the last child: the last visible position is below getCount() - 1, or the last child's bottom is past the height minus the bottom padding. An empty list still gives false. A Robolectric test should pin down both behaviours. A bottom-mode list of 50 rows reports true at first and false after setSelection(49). A plain layout holding an empty ListView reports false.